The document model's edit-lock accessors are being renamed across the editor, from isEditLocked/setEditLocked to the shorter lock accessors. Callers in the layout rules still use the old names, so they no longer compile against the updated model. They need to follow the rename so the build works again, and the temporary unlock during layout must keep behaving as it does now.

In LayoutRules, the path ahead of the fallback takes the active editor through EditorHelper.getActiveEditor(appContext). It saves the model's lock state in wasLocked, clears the lock, and does its work. The finally block then restores the saved state whenever internalModel is non-null. The method calls are the only problem. The model API is moving to isLocked/setLocked, and SelectionUtil is making the same swap for its document lock. This is a plain rename, so I will keep the save, clear and restore pattern exactly as it is rather than restructure it.

The null guard in finally still matters, because internalModel is only assigned on the path that takes the active editor, not on the fallback path. Other call sites across the project probably need the same rename. A grep for setEditLocked and isEditLocked should find them. A test should check that after the method runs, the model's lock flag matches what it was before. That should hold when the flag started out true, and also when the body throws.